On the phone-number registration screen, the "get code" button flips back to unselected on the next edit once the number reaches 11 characters, even though it is still valid and no countdown is running. It should stay selected whenever those conditions hold.

The handler that reacts to phone-number changes, probably a text watcher, decides the selected state of tvGetsmscode. It clears the selection if the view is already selected, if lockSmsbtn is set, or if StringUtils.getStringLength(phoneNumber) is below 11. Otherwise it selects it. The isSelected() term makes this a toggle. The first edit that reaches 11 characters selects the button, and the next edit deselects it, even when the number is still valid. So the button's state alternates with each keystroke instead of following the input.

I want the state to depend only on the inputs: selected exactly when lockSmsbtn is false and the length is at least 11. Dropping the isSelected() check does that without adding extra state, and I'll update the comment to match. Edge cases are the 10/11 boundary, staying selected across repeated edits above 11, and staying deselected while lockSmsbtn is true. A test should type past 11 characters one at a time and assert the button stays selected. It should also check that the button deselects when lockSmsbtn is set or the length drops below 11.